The splash-screen activity AppStart has unclear local and parameter names: the animation listener callbacks take a parameter called `arg0`, and the splash ad loader uses a local called `mBit`. These make the startup code harder to read. Rename them to descriptive names without changing any behaviour.

In AppStart, the anonymous AnimationListener set on the alpha animation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each with a parameter named `arg0`. None of the three uses it. onAnimationEnd only calls redirectTo(). `animation` says what the argument is and matches the interface's own wording. Further down, when imageUrl is not null, a local BitmapManager named `mBit` gets a default bitmap decoded from R.drawable.ic_splash_ad and then loads imageUrl into the ImageView. The `m` prefix usually marks a field, so it is misleading on a local. `bitmapManager` is clearer.

These are purely local renames. Parameter names are not part of the override signature, and the local's scope ends inside the if block. No other file needs to change, and the surrounding try/catch and redirect flow stay the same. No new test is needed. The check is simply that the class compiles and the splash screen still shows the ad and redirects.